The tab label binding in ShopLayoutFragment casts the host activity to BaseActivity just to read a string resource. This ties the fragment to one activity type and risks a ClassCastException if it is hosted elsewhere. Labels should still read "1", "2", and so on, without needing the cast.

In bind(position), the label text comes from ((BaseActivity) activity).getString(R.string.nums, String.valueOf(position + 1)). getString with format arguments is defined on Context, so the BaseActivity cast adds nothing. It only makes the fragment fail if the host is a different activity. It is probably also the only reason BaseActivity is imported here, so I'll check that the import has no other use and drop it. I'll also check that the `activity` field's declared type already exposes getString; that is probably the case, since it is cast to an activity.

I could use the fragment's own getString instead. But `activity` is what the holder already references, so I'll just remove the cast and call getString on it directly. The text doesn't change: tab 0 still shows "1". A test should bind a position under a non-BaseActivity host and assert that the label is position + 1, formatted through R.string.nums.